In CustomerDetailActivity, the method that deletes a customer is named with a stray numeric suffix, deleteCustomer2. The name reads as a leftover or a second variant. Please give it a plain, descriptive name so the delete flow is easier to read and maintain. Behaviour must stay exactly the same.

The private method deleteCustomer2(token, companyCode, customerId) shows a loading indicator, disposes any pending updateObserver and starts a new request. According to its comment, it reports result code 2 to the caller when the customer is deleted. The only call I can find in this file is in the @OnClick(R.id.tv_delete) handler delete(), which first checks for the "customerDelete" permission and otherwise shows the no-permission toast. The "2" suffix implies a second version exists, which misleads readers and suggests an overload that probably is not there.

I will rename it to deleteCustomer and update the single call site in delete(). The method body, the permission check and the shared use of updateObserver with setValid all stay as they are. Because the method is private, no other class can call it, but I still want to confirm nothing in the class already uses the name deleteCustomer with the same parameters. This is a pure rename, so a test only needs to confirm that tapping delete with the permission still triggers the request. Without the permission, it should still show the toast.